LiveTracker's constructor parameter minOf shadows Kotlin's standard minOf function and says nothing about what it returns. The onLive callback's argument is called roundedPitch, but it carries a speed. The parameters should carry clear speed names so callers and readers aren't misled. Behavior stays unchanged.

Right now LiveTracker takes a lambda named minOf that yields the optional minimum speed. After each message it calls minOf() and passes the value on only if it is valid and at least that minimum. Otherwise it tracks null. The name collides with the stdlib minOf, which makes the call site look like a math helper. onLive also labels its first argument roundedPitch, even though the same value flows into onSignal as speed. I'm renaming the parameter to minSpeed and the callback argument to speed. The comparison and the null handling stay exactly as they are.

Because the parameter name changes, any caller using named arguments has to follow. LiveSender passes minOf = { cfg?.min }, so it becomes minSpeed. Other construction sites probably need a look too. While I'm at it, in ScoreOverlay.load I'm renaming the local ctx to snapCtx so it's clearer and reads apart from the class's Context parameter. A test should confirm that values below the minimum, and any value when the minimum is null, still track as null.